Our code still goes through the in-house `MathUtils` helper class for ordinary list construction, and elsewhere for number rounding and building list results. The Kotlin standard library already provides these. The duplication means extra code to maintain and one more thing to understand. The country border constants should be built with the standard library like the rest of the code base. The exported border lists must keep the same shape, a list of closed lon/lat rings, so that map and geo code reading them works as before.

Right now `SPAIN_BORDER` and `PORTUGAL_BORDER` are built with `MathUtils.listOfRing` from one flat `double[]` of lon/lat pairs. `FRANCE_BORDER` is built with `MathUtils.listOfRings` from a `double[][]`, where the first ring is an island and the second the mainland. Other classes are moving off `MathUtils` to `CollectionsKt` and `MathKt` in the same sweep, and this file is one of the last users. After it moves, its `app.maputils.MathUtils` import can go.

I am calling `CollectionsKt.listOf` directly instead of keeping a local wrapper. That matches what the other call sites now do. The detail that matters is Java overload resolution. A `double[]` is not an `Object[]`, so `listOf(new double[]{...})` should bind to the single-element overload and give a list holding one ring. A `double[][]` is an `Object[]`, so the France call should bind to the varargs overload and give a list of two `double[]` rings. I probably need to confirm that this matches what `listOfRing` and `listOfRings` returned. I should also check that consumers cast elements to `double[]`, not to some boxed or wrapped ring type. The raw `List` type on these fields hides any mismatch until runtime.

A test should check three things. `SPAIN_BORDER` and `PORTUGAL_BORDER` each have size one, and their element is a `double[]` whose first lon/lat pair equals its last. `FRANCE_BORDER` has size two, with the island ring first. Beyond this file, every remaining `MathUtils` reference needs a search before the class can be deleted.